In HomeNewsFragment, the field bound to the web page loading indicator is named mSeekBar, but it is declared as a ProgressBar and only shows loading progress. The misleading name makes the code harder to read and maintain. It should be named for what it is.

The field is bound to R.id.web_sbr and typed ProgressBar. It is shown in onPageStarted, hidden in onPageFinished, and its progress is set from onProgressChanged. Nothing treats it as a seek bar, so the name mSeekBar is simply wrong. I'll rename the field to match its type and role. I'll leave the view id alone, because changing it would mean editing the layout and anything else that uses it. The id's "sbr" suffix is a little unclear, but it does no harm here.

Each use in the WebViewClient and WebChromeClient callbacks has to follow the rename. The Butter Knife binding class, HomeNewsFragment_ViewBinding, assigns the field by name in its constructor and clears it in unbind, and its error string quotes the field name. That class needs the same rename in all three places, or the build breaks. No test is needed beyond checking that it compiles and that the bar still shows, updates and hides during a page load.